Status-bar handling is split across several helper classes that overlap, including StatusBarUtil, StatusBarUtils and ImmersiveHelper. Every screen should go through the one shared status-bar helper, so the music play screen should stop depending on the old StatusBarUtil. This keeps behaviour consistent and lets the duplicate helpers be retired.

MusicPlayActivity imports StatusBarUtil only to call getStatusBarHeight(this). It uses the result as the top margin of titleText's ConstraintLayout params so the title clears the status bar. The consolidated SystemBarUtil offers the same call. It reads the platform "status_bar_height" dimen and returns 0 when the identifier is missing. So I only need to switch the import and the call site, and the margin logic stays the same. I am not adding a local height lookup or keeping a shim class, because the point is to have a single helper. This screen is one of several callers being moved in step with the others.

I still need to check that StatusBarUtil's old height calculation matches the dimen lookup, because an offset or fallback there would shift the title. After that change the margin can be 0 on devices without the resource. Once every reference is gone, the old class can be deleted. A test should check that titleText's topMargin equals SystemBarUtil.getStatusBarHeight.